When a live room's setup code runs more than once (for example, on re-entering or refreshing the same room), resources pile up. A second socket connection is opened while the old one stays alive, so messages can arrive twice. The default floating top view is created and attached again over the old one. The chat list gains another scroll listener each time the new-message path runs. Re-running the setup should leave exactly one socket, one floating view and one chat scroll listener.

In `initAndConnectSocket`, a fresh `mSocketProxy` is built with `onCreateSocketProxy`, handed to `mLiveActivityLifeModel`, and connected. Nothing happens to whatever proxy was there before, so a second call leaves the earlier connection open and its listener still sending messages through. Before creating the new proxy, I'll call `disConnect()` on any existing one and null the field. I'm assuming `disConnect` is the right teardown and is enough for a proxy that already connected. That still needs a check, along with whether the life model keeps a reference that needs releasing.

The floating top view has two branches. The energy-URL branch always builds a new holder with the 90 argument. The default `else` also builds one and calls `addToParent()` every time, stacking duplicates in `mVpGiftContainer`. I'll make the default branch run only when `liveActiveFloatTopViewHolder` is null, so an existing holder is reused. The energy branch stays as it is. It still recreates the holder, and if the default holder already exists it adds a second view without removing the first. That behaviour isn't part of this task.

In the new-message handling, `mReclyChat.addOnScrollListener` runs every time that code is reached, so listeners stack up and each one updates `isScrollUp`. I could use `clearOnScrollListeners`, but that would also remove listeners attached elsewhere. Instead I'll add an `isChatScrollListenerAdded` field and attach the listener once. A test should run setup twice and confirm that only one socket stays connected, that the container has one floating view in the default case, and that the chat has one scroll listener from this code.